When a user tries to give coins to a video that has already reached its coin limit, the server answers with code 34005 and its own "over the limit" text. The app shows that raw text as a plain failure. The coin action and the triple action should instead report that the video is already full at two coins, which the calling screens understand.

Today the shared request helper in ActionRepository returns success only when response.code is 0. Any other code becomes a failure carrying response.message verbatim. For 34005 that means the server's limit text goes up to the callers. Those callers probably recognise only "已投满2个硬币" as meaning two coins were already given, so the limit case looks like an ordinary error. I'll map code 34005 to that exact message inside the helper and leave other non-zero codes as they are. I prefer this to matching the server's wording at each caller: the code is stable and the text may change. Doing it in one place also covers every action that goes through the helper.

The test server currently always answers code 0. I'll make its reply a per-test @Volatile field, read on the server thread, and keep code 0 as the default so the existing tests don't change. The new test checks two things. The coin call, which is oddly named addToFolder(5L, 1, false), should fail with the mapped message. The triple call, oddly named removeFromFolder(5L, 0), should still succeed, with coinMessage containing that message.